Dilution-of-precision values (PDOP, HDOP, VDOP) parsed from NMEA sentences end up stored and exposed as single-precision floats, while the parser and most other location fields work in double. They should keep double precision end to end, so callers receive the parsed value without a narrowing step.

Right now the parser reads HDOP from field 8 of the fix sentence, and PDOP, HDOP and VDOP from fields 15–17 of the DOP/active-satellites sentence. It does this with toDouble and then casts to float, because GnssLocationData declares pdop, hdop and vdop as float with float getters and setters. That cast is the only reason for the narrowing. Speed and undulation are already passed as double, so the DOP fields are inconsistent. I'll change the three fields and their accessors in GnssLocationData to double and drop the casts in the parser. Changing the model type is better than keeping float and rounding somewhere else, because the value starts as a double and nothing shown needs float.

The rest of the project still needs a look. Any caller that assigns getPdop, getHdop or getVdop to a float variable will stop compiling. Any caller that passes a float to the setters still works, because float widens to double. Serialization or UI formatting of these fields may also assume float. A test should parse a fix sentence and a DOP sentence and check that the getters return exactly the double that toDouble produces for those fields. This includes a value that float cannot represent exactly, such as 1.1.